The user and user-service types this payment summary service depends on now live in the shared core module, and the old API-layer versions are going away. Today the service still imports the old UserService and calls User members and fields that the core model no longer offers in the same form, including the network's country code. The service, and the code that injects it, need to compile against the core types. The payment summary must keep working exactly as before: the same upgrade-to-Premium-Plus decision, trial state, paid-user flag and country-specific subtotal subtitle.

At present the service imports UserService from the old api.service.user package. It reads user.isTrialing and user.isPremium as properties and calls user.hasPaymentSource() in three places: the check that decides whether a premium user is upgrading to a PREMIUM_PLUS plan, the hasPaymentSource value, and isPaidPremiumUser. It also passes session.currentNetwork?.geoIp?.countryCode straight into subtotalSubtitleForCountry. In the core model, trial and premium status are extension functions in core.utils.extensions, so they need imports and call syntax. The payment-source check becomes premiumDetails?.hasPaymentInfo, and countryCode is now a wrapper whose string value sits in .code.

I could add a hasPaymentSource() helper on the core User to keep the call sites untouched. But the core model already exposes premiumDetails?.hasPaymentInfo, and a one-off shim in this feature would just put the old API back under another name. I'll read the field directly. Because premiumDetails is nullable, the boolean conditions compare against == true, and the plain value falls back with ?: false. A user with no premium details therefore counts as having no payment source, which is what the old false-by-default meant. The country code gets one more safe call, ?.code, so a missing network, geoIp or code still reaches subtotalSubtitleForCountry as null. That function probably already accepts a nullable string, but I should confirm it.

Other code has to move with this. The injection adapter requests UserService by its fully qualified name, so that string must become com.alvomex.android.core.api.user.UserService or the binding lookup fails at runtime, not at compile time. The result and summary model files in this package also switch their Invoice, User and PremiumStatusStates imports to the core.model.api packages. Customer, Plan and Tier stay on their current imports here. I still need to check whether premiumStatus?.isTrialEligible() resolves the same way on the core User.

Tests should cover the upgrade decision and isPaidPremiumUser when premiumDetails is null, when hasPaymentInfo is false, and when it is true, each combined with premium and trialing states and both tiers. A separate test should check that the country code's string value reaches subtotalSubtitleForCountry and that null is handled when there is no current network.